The quiz-left dialog, along with the quiz result dialog, the upload and trim progress dialogs, and the video-course categories screen, looks up its views through a separate shared ids holder (ViewIds) instead of the ids the layouts themselves declare. That indirection hides which layout a view really comes from. It also lets the two sets of ids drift apart, which would break lookups. These screens should resolve their views directly from the generated resource ids, with no change in behaviour.

Right now QuizLeftDialog inflates R.layout.quiz_left_dialog and then fetches the cancel text, the try-again button, the title, the description and the image through constants on app.ids.ViewIds. The click wiring and the content binding are correct. Cancel dismisses the dialog and then calls listener.onConfirm(), and try-again only dismisses. The title, subtitle and image come from QuizExitReasons.randomReason(). The only issue is the lookup source: the ids are taken from a second holder rather than straight from R.id, even though R is already imported.

I'll swap each ViewIds reference for the matching R.id entry with the same name: QUIZ_LEFT_CANCEL, QUIZ_Left_try_button (its odd mixed case has to be kept exactly), QUIZ_LEFT_TITLE, QUIZ_LEFT_DES and QUIZ_LEFT_IMG. Then I'll drop the ViewIds import. Keeping the names identical keeps the change mechanical. It also means a name that doesn't exist in any resource fails at compile time, though a name declared only in another layout still returns null at runtime. The same replacement goes into QuizResultDialog, VideoUploadProcessDialog, UploadProgressDialog, VideoTrimProcessDialog (including setMessage) and MagVideoCoursesCategoriesActivity. Whether ViewIds can then be deleted depends on a project-wide search for other users.

One thing needs a check: each R.id name has to actually be declared in quiz_left_dialog.xml. For the ids to match at runtime, ViewIds probably held these same values already. A test should inflate the dialog and confirm all five views resolve non-null. It should also check that tapping cancel dismisses the dialog and fires onConfirm, and that try-again dismisses without calling the listener.